Many Robolectric tests each keep their own private helper, or a pasted pair of lines, that measures and lays out a view as a 1080-pixel-wide screen. The copies have drifted: most are 1920 pixels high, the poll answer test needs 5000, and some idle the main looper afterwards while others do not. I want one shared way to lay out a view at a given height, used by every test, with idling done by the caller where it is needed. The tests should be easier to read and maintain, and should keep passing.

In the poll answer test, a private layOut measures the decor view at 1080 by 5000 with exact specs, lays it out, and then runs the main looper for one second. The tall height matters here because every row of the poll has to be laid out before the shown texts are checked. The medication reply test and both return-home read and confirm tests have the same helper at 1920 high, ending in a plain looper idle. The return-home list test's copy takes the activity and lays out its binding's listView. The calling poll list, medication archive and draft archive code paste the two measure and layout lines inline, with no idle.

I am putting one layOut in the shared test helpers next to views and idle. It takes a view and a height that defaults to 1920, and it only measures and lays out. I am keeping idling out of it because the inline callers never idled, and some of them run it inside TestServer.idleUntil, where an extra idle on every pass would change their behaviour. So the poll tests call layOut with 5000 and then the shared idle(). That idles for two seconds rather than one, which should be harmless because it only lets more posted work finish. I keep the tall-screen comment at the first call site.

Callers that relied on the idle built into their old helpers, such as the medication reply, return-home read and confirm, and return-home list tests, still need a look to see whether they need an explicit idle now. The return-home list test passes activity.binding.listView directly, including inside its idleUntil. Imports that are no longer used, such as Looper, Duration and shadowOf in the poll test, go away. The existing assertions on the poll texts, including the expired poll having no "vote", should still pass unchanged.